On the zikir counter's target screen, pressing OK on an empty box, a lone minus sign, or a number too long for an int throws instead of being ignored. Such an entry should leave the current target and its displayed text unchanged, the same as pressing BACK.

Right now the OK branch in ZikirCommandListener copies the box's string into inputText first. Then it calls Integer.parseInt on that stored text to set selectedValue. The comment trusts the numeric constraint (2) to produce parseable digits, but that constraint still allows an empty box, a single "-", or a value past int range. Each of these makes parseInt throw a NumberFormatException out of the command handler. Because inputText is written before the parse, a failed parse would also leave the display text and the target out of step.

I'll parse the box string first and set selectedValue. Only after that succeeds do I set inputText, all inside a try. On NumberFormatException I swallow it, so neither field changes. In every case the handler still returns to owner with setCurrent, just as BACK does. I'm choosing this over an empty-string check because a guard like that would still miss "-" and overflow. The zakat screen gets the same treatment with Long.parseLong. The test should set a target of 5, then type "" and "-" with OK, and check that selectedValue stays 5 and inputText stays "5".